In the chapter list adapter, the row-building code names the displayed item `cp` and its split words `splitCp`. Those names don't say what the value is, so the highlight check is harder to read than it should be. The names should describe the row title, with display and highlighting behaving exactly as they do now.

Right now the row view takes the item from `filteredItems` at `position` and casts it to a String called `cp`. It sets that on the label `TextView`, then splits it on a single space into `splitCp`. If the first element equals "Chapter", the background is set to #95AE1F. The comment explains the rule well, but `cp` is an unclear abbreviation that hides the fact that this is the row's title text. I'm renaming `cp` to `title` and `splitCp` to `titleWords`. Both are local `final` variables, so nothing outside this method refers to them.

This is a rename only. The split delimiter, the exact "Chapter" comparison and the colour all stay the same. Rows keep the layout's background unless the first word is exactly "Chapter". The existing quirks are unchanged too: the view is inflated fresh each time, and the `title.split(" ")[0]` check behaves as before on empty or space-led titles. Any test should pin down only that behaviour: a "Chapter 1" row gets the colour, and "Chapters" or "chapter 1" rows don't.